FaceDetectActivity calls `uploadFile` on the photo controller and `registerFaceData` on the cw controller. Neither name matches what those controllers expose, so the face-registration flow no longer lines up with the controller API. The activity needs to call the existing methods so face photos upload and face data registers again.

After capturing a face, the activity uploads the image at `absolutePath` through `photoController`. A second step, `uploadFaceData`, then registers the returned URL for `subUserInfo.getSubUserId()` through `cwController`. The two calls use `uploadFile` and `registerFaceData`. The controllers' method names have probably been reworked across the app, since many other activities are switching at the same time, for example `downloadMap` to `requestDownloadMap` and `uploadMap` to `uploadPhoto`. The fix is to point these call sites at the names the controllers actually provide, `uploadPhoto` and `registerFace`. Adding wrappers with the old names would keep two vocabularies alive.

The arguments and the `apiRequest` callback wiring stay as they are, so only the method names change here. I still need to confirm that the parameter types and order of `uploadPhoto` and `registerFace` match the (request, path) and (request, subUserId, url) that the activity passes. A test should check that capturing a face leads to an upload and then a registration carrying the correct sub-user ID and URL.